The view model provider class spells its function types as `kotlin.jvm.functions.Function0`. That is the JVM-internal name, and Kotlin code is not supposed to refer to it directly, so the class reads oddly and may draw compiler complaints. Its constructor parameters and supertype should use the ordinary Kotlin function type instead, with no change in behaviour.

`AccessoriesHomeViewModelProvider` takes a fragment, an optional qualifier, and three lambdas: an optional `Bundle` state supplier, a `ViewModelOwner` supplier, and an optional `ParametersHolder` supplier. It also implements a zero-argument function returning `AccessoriesHomeViewModel`. All of these are written as `kotlin.jvm.functions.Function0`. Kotlin maps that JVM interface to its own `kotlin.Function0` (the same type as `() -> T`), so switching to `kotlin.Function0` is a like-for-like rename. Nullability and type arguments stay as they are, and the resolve-on-each-call behaviour described in the doc comment does not change.

I'm keeping the explicit `kotlin.Function0` form rather than rewriting the types as arrow lambdas. That keeps the edit small and the declarations easy to compare. Call sites that pass lambdas or use the provider as a function probably need no changes, but other files that spell out the JVM name should get the same fix, and I still need to look at them. A test only needs to confirm the provider still compiles and hands back a view model when invoked.